The composable content class that shows the two buttons after a failed turn (one goes back to login, one tries a new turn) names its parameters `p1` and `p2`. Those names say nothing, so it is hard to follow which value is the Compose composer and which is the changed-flags integer. The comments inside the method use the same opaque name. Sibling classes in the login and main screens are getting the same treatment. The goal is readable parameter names and matching comments, with no change in behavior, so this code can be maintained and reviewed with confidence.

Right now `RetryTurnContent.invoke` takes `p1: Composer` and `p2: Int`. It checks whether the low two bits of `p2` equal 2 while `p1.skipping` is true, and if so it skips to the group end. Otherwise it builds a full-width row with `Arrangement.End` and `Alignment.Top`. It starts a reusable node, creating or reusing it depending on `p1.inserting`, and sets the measure policy, locals, key hash and materialized modifier. It then emits two buttons. Each button's click lambda is remembered inside its own replace group, and that lambda is rebuilt only when `changedInstance(viewModel)` reports a change or the slot is still `Composer.Empty`. The method ends with `p1.endNode()`.

The problem is readability. `p1` and `p2` carry no meaning, and the comment about inserting choosing between `createNode` and `useNode` repeats the `p1` prefix, which makes it harder to read. The sibling classes in this refactor (`BackupCountdownContent`, `MainScreenLogoRow`, `InventoryScreenDeleteAction`) are moving to `composer` and `changed`, the names Compose itself uses. I want this class to match them so the whole set reads the same way.

I'm choosing a pure rename of the parameters and every use of them, plus updating the comment text. I considered deeper cleanups. The opaque helper calls like `w.e0_2.a`, `X.s_2.E` and `T.t_2.k`, and the magic numbers `805306368`, `510` and the group keys, could all be given names or wrapped. But changing any of them risks altering slot-table structure or call semantics. The group keys passed to `startReplaceGroup` must stay exactly as they are, because they identify groups across recompositions. So I'm leaving every call, argument value and ordering untouched and only changing identifiers.

There's one wrinkle. Another sibling already had a local named `changed` and renames it (to `scopeOrDaoChanged`) so it doesn't collide with the new parameter name. Here the locals are `resetChanged` and `retryChanged`, so nothing conflicts with `changed`. The `viewModel` field and the `resetLogin()` / `retryNewTurn()` calls inside the lambdas reference class members, not parameters, so they are unaffected. Because `invoke` is an override, Kotlin allows renaming the parameters. The one caveat is named-argument call sites: if any caller passes `p1 =` by name, it would break. That is unlikely for a lambda-style override, but it is worth a quick search.

Beyond this file, the other content classes in the same screens should get the same rename, and those are already in progress. Where a class also has a bridging `invoke(Any?, Any?)`, its parameters should be renamed too, as `MainScreenLogoRow` does. I should grep for any leftover `p1`/`p2` in comments inside these classes so no doc text points at names that no longer exist.

For testing, behavior must be identical. A Compose UI test that renders the retry content should find both buttons in an end-aligned row. Clicking the first should call `resetLogin` on the view model and clicking the second should call the retry path. After recomposition with the same view model, the remembered lambdas should stay the same, and a new view model instance should produce new ones. A skip case, with changed bits equal to 2 while the composer is skipping, should emit nothing new. Beyond that, a clean compile is the main guard.